The test that checks the frames each scroll effect filter produces cannot run on a machine without a display, such as a headless build server. Building a window there fails before any pixels are checked. The test should check exactly the same pixels whether or not a display is present. Its comment on the expected alpha values should also say clearly what is being checked.

The helper `frame(i,n,effect)` in OCVscrollTest fills a 64x32 pixel array with 0xff123456 and wraps it in a `MemoryImageSource`. It filters that through `fprotatx`, then turns it into an `Image` by calling `createImage` on a freshly built `java.awt.Frame`. The window's only job is to supply `createImage`. Constructing a `Frame` under a headless AWT toolkit throws a HeadlessException, so `filterMakesTheFramesOfEachEffect` fails before `pixels` ever grabs anything. I can produce the image from an `ImageProducer` through `Toolkit.getDefaultToolkit().createImage`, which works headless. That also avoids leaving an undisposed `Frame` behind on every call. The `FilteredImageSource` chain and the `pixels(img,64,32)` call stay as they are, so the expected values do not move. Whether `Frame` is still needed as an import elsewhere in the class needs a look. Here I add imports for `Toolkit` and `Arrays` and drop the fully qualified `java.util.Arrays.fill`.

The comment above the `at` and `alpha` tables says "inside then outside each shape", which misleads. For effects 0 and 3 both alpha entries are the same, 255 for effect 0 and 127 for effect 3. I reword it to say the first point is where the effect is opaque and the second where it is not, and note that effects 0 and 3 have one alpha everywhere. The test should still pin down, for frame 1 of 4, both alpha values for each of the six effects. It should now pass without a display.